The map screen that shows a service point takes its latitude and longitude as whole degrees only, so any fractional part is lost and the marker lands far from the real location. The screen should accept fractional-degree coordinates from its launching intent and center on the exact point, falling back to 0 when a value is missing.

Right now FamilyLocationActivity keeps lat and lng as longs, which it fills with getLongExtra and a default of 0. It then multiplies them by 1E6 to build GeoPoint microdegrees. The Javadoc itself notes that this allows whole degrees only, so 23 turns into 23000000 and nothing in between can be represented. A real service point almost never falls on an integer degree, so the marker and the map center end up off by as much as a degree. The fix is to turn both fields into doubles and read them with getDoubleExtra. Scaling by 1E6 then keeps the fraction, so 23.5 becomes 23500000. I'll update the comment to match.

Android extras are typed. getDoubleExtra returns its default whenever the stored extra is not a double. That means every caller that starts this activity has to switch to putting double values for "lat" and "lng". I still need to find those callers and change them, or the screen will quietly show 0,0. A good test launches the activity with fractional extras and checks that the center point's microdegrees match, and also checks that missing extras give 0.